The picture viewer page crashes or misbehaves when it is used before its data arrives. Tapping the comment area, the comment input, the download button or the share button before the detail data or the image list has loaded hits a null reference. Saving a picture is also broken in two ways: the saved file is a small thumbnail rather than the full picture, and when the download fails the app still goes on to add something to the gallery. Taps made before loading should do nothing, saved pictures should be full size, and a failed download should save nothing.

Right now the click handler opens the review list for rl_hot and et_content by reading detailData.getReviews(), and the download branch indexes into mJsonArray using the pager's current item. onRigthClick builds the share intent from detailData as well. Both fields are filled in asynchronously (detailData by onSucc), so a tap that lands before the response arrives dereferences null. The simplest fix is to make each entry point a no-op until its data exists: add a detailData != null condition to the review branch, an mJsonArray != null condition to the download branch, and an early return in onRigthClick. Disabling the views until the data loads would also work, but that spreads state handling across the load callbacks, while guarding at the point of use keeps it local. One thing to check: with the guard inside the if condition, a null detailData on rl_hot falls through to the later else-if branches. Those test other ids, so nothing should fire, but the product branch between them also reads detailData, and its condition still needs a look to confirm it cannot be reached with null.

The save path loads the bitmap with Glide's blocking get() inside doInBackground, requesting 150x150, so the gallery receives a thumbnail. Switching both dimensions to Target.SIZE_ORIGINAL keeps the picture's real resolution. That raises memory use for very large images, which is an accepted trade-off for a user-triggered save.

Failure handling is the other half. InterruptedException and ExecutionException are caught and then ignored, so the code goes on writing the file with whatever mBitmap held before. That is possibly null, or a previous picture. onPostExecute then ignores the result and calls saveImageToGallery(mFile, context, mBitmap) regardless. I'll return false from both catch blocks and have onPostExecute return early when the result is false. An IOException while writing the file is still only logged and still yields true, so only a load failure skips the gallery step. I'll update the comments to say that instead of claiming the result is always true.

Tests should cover: tapping rl_hot, et_content, the share action and iv_download before any data has loaded causes no crash and no navigation; a successful save produces a file at the image's original dimensions rather than 150x150; and a load that fails leaves the gallery untouched instead of registering a stale or empty file.